When the HTTPS unlock request is routed over WiFi, the network callback can fire more than once and restart the unlock procedure. Also, some server return codes give the listener no result at all. Every unlock attempt should run once and always report a status back.

On the WiFi-over-mobile path, the NetworkCallback's onAvailable binds the process to the network and calls unlockHttpsTrafficProcedure. The callback stays registered, so a later onAvailable, for example after WiFi drops and comes back, probably binds again and starts another unlock run. That can call the HttpsUnlockListener more than once. I'll call connectivityManager.unregisterNetworkCallback(this) as the first step inside the try block. Then the callback handles only the first available network, and a failure there still goes to the existing catch. I still need to check whether other code unregisters this callback too, because unregistering twice throws.

The result handling maps specific return codes and ends with a branch for returnCode == 0. Any other code, such as an unexpected 3xx or an unlisted 4xx or 5xx, falls through and the listener is never told. I could list more codes, but making the last branch a plain else that reports CONNECTION_ERROR covers every remaining case. A test should check that an unmapped code like 418 gives CONNECTION_ERROR, and that 0 and 500 still do.